The tests that build an example installer and run it each carry their own copy of the same setup. They all build the example into a class-wide temp folder, start a separate JVM with the user's home pointed at a per-test temp folder, feed it input, capture its combined output and read the registry file back. ConsoleInstallerJobTest even borrows readUntil from ProductInstallJobTest. The copies drift, and every new installer test means another round of copy-and-paste. I want these tests to share one source for that setup. Their behaviour and assertions should not change.

Today ConsoleInstallerJobTest declares its own `built` class rule, the static `setup` jar, the per-test `tmp` rule and an `output` field. Its `@BeforeClass` runs `WizardBuilder.build` on examples/tbsm and points `setup` at disk1 plus `WizardBuilder.ARCHIVE`. Its `java` helper puts together the java binary path and `-Duser.home` plus the tmp folder, then the extra vm arguments and the run arguments. It starts the process with stderr merged, writes the input, reads all output through `ProductInstallJobTest.readUntil` and waits. ProductInstallJobTest carries nearly the same pieces: its own `java` and `exec`, the static `readUntil`, and a `registry()` that reads vpd.properties through QJML. The window test repeats the build step too.

So the duplication is real, and there is a cross-test dependency as well: one test class reaches into another for a utility. I'll pull the shared parts into an abstract base class in the product test package. It will hold the `built` class rule, a protected static `setup`, the `tmp` rule, the `output` field and a static `build(example, out)` that asserts the builder returns 0 and returns the archive file. It will also have `jvm(args)`, which returns a ProcessBuilder for java with the user home in tmp; `exec(input, pb)`, which merges streams, feeds input, fills `output` and returns the exit code; `readUntil`; and `registry(dir)`. The `build` method is public static so the window test in another package can call it without extending the class. That test already has its own window support base.

I'm having `jvm` return a ProcessBuilder, not a String array, because ConsoleInstallerJobTest has to set `CONSOLE_SECONDS=1` in the environment before the process starts. ProductInstallJobTest's old `exec` took a plain command array, which doesn't allow that. A ProcessBuilder covers both callers: one passes it straight to `exec`, the other adds to its environment first. Leaving `redirectErrorStream(true)` to `exec` keeps both streams in `output`, as both tests expect.

One ordering detail needs care. ConsoleInstallerJobTest puts its `vm` arguments after `-Duser.home`, so the new `java` should pass `vm` first, then `-cp` with the jar, `run`, `-console`, then the arguments. `jvm` puts the binary and the home property in front, so the final command is the same as before. `consoleListed` keeps using `readUntil` with a null text, now from the base class, so it still reads the `ps` output to its end.

Static state needs thought. `setup` and `built` are static in the base class and so shared across subclasses, but each subclass's `@BeforeClass` sets `setup` again. JUnit 4 also applies the `@ClassRule` per test class, so each class gets a fresh built folder. Both subclasses name their `@BeforeClass` method `build()`, a static with no arguments. That hides nothing in the base, whose `build` takes two arguments. The call `build("examples/tbsm", built.getRoot())` resolves to the base overload.

No new behaviour is added, so the existing tests are the check. The console job test should still pass, including its assertion that the registry holds exactly one tree with UID ITBSMConsoleProduct. The product install and window tests should also run green unchanged. Imports that are no longer used, such as WizardBuilder, the JUnit rule classes and the stream classes, go away from the subclasses.